Picking files to back up needs a folder to count as picked exactly when all its files are, so check marks never disagree with what gets queued. The large-thumbnail grid must show the same selected state as the rest of the app, including on selection-only rebinds.

Right now `bindAsset` in `PhotoAndVideoHolder` reads `asset.isSelected` as a stored value. It uses that value twice: to choose `R.drawable.selected_icon` over the other icons, and to set `cutoutView` to VISIBLE or GONE. `PKAsset` is changing so that selection is asked for through a call, `isSelected()`, probably so a directory asset can work out its state from its files list rather than keep a flag that can drift. Once that happens, this holder has to call the method at both places or it won't build. I'd rather make that small change than keep a mirrored property in sync, because a copy is exactly what would go stale when a folder's files are picked one by one.

The rest of the logic stays as it is. The `PhoneAsset` already-backed-up icon still applies only when the asset is not selected. The `isUserChangingSelectionStatus` path still updates the overlays without reloading the thumbnail. Other callers of `isSelected` across the project need a look too.

A test should pin down two things. A selected asset shows `selected_icon` with the cutout visible. An unselected, already-backed-up phone asset shows its own icon with the cutout gone, on both the full bind and the selection-only bind.